The two battery tool screens manage their charging progress animation the same way, but the names in the code tell a different and misleading story. In the main tool screen, the timer field and its start method suggest speech and voltage polling, yet the timer only replays the progress animation to the level captured when charging began. The other screen calls the same per-session flag by a different, alert-related name. A local holding the first-threshold voice text is also named after 100. I want consistent, accurate names in both screens, with no change in behaviour, so future edits are not misled.

In the main fragment, `speakTimer` holds a `java.util.Timer`, and `startVoltagePolling(level)` creates it. The doc comment on that method says it replays the progress animation to the level captured when charging began and does not refresh as the level changes. The `TimerTask` posts to the UI thread and skips the animation once the fragment has no activity. Nothing in that path speaks, and nothing reads voltage. Speech happens separately in the observer through `SpeechHelper.speak`. So both names point a reader toward the wrong feature. The sibling `ToolHwMainFragment` already calls its method `startProgressTimer`, which is the accurate name here too.

I am renaming, not restructuring. `speakTimer` becomes `progressTimer`, and `startVoltagePolling` becomes `startProgressTimer` to match the sibling. The `text100` local becomes `firstVoice`, because it holds the `first_voice` setting. Its fallback string happens to mention a full battery, but the variable is the first-threshold voice text, not something tied to the number 100. In the sibling fragment, `chargingAlerted` becomes `timerStarted`. Its own doc comment already says the flag means the progress timer was started for this charging session, and the main fragment already uses `timerStarted` for the same idea. The sibling's `batteryTimer` field keeps its name. It does not mislead, and leaving it avoids churn.

I considered merging the duplicated timer logic of the two fragments into a shared helper, since the code clearly repeats itself. That is a larger change with its own risk. One difference is that the guards call differently named `ClickUtils` methods, `isClickAllowed` and `canClick`, and whether those behave alike still needs a look. Consistent naming is the cheap first step and makes any later merge easier to read.

Everything that refers to the old names has to follow. That covers the call inside the charging branch, the reset in the discharging branch, the null check and scheduling inside the start method, and the cancel in `onDestroyView`. Comments that mention the old names need updating too: the one about a cancelled Timer not being reusable, and the one about only one timer running at a time. The members are private, so other files probably do not reference them, but I will search the project to be sure. The order of cancelling and nulling stays the same, as does resetting the flag when the click guard refuses, so the next charging update tries again.

Because this is meant to be behaviour-neutral, a test should pin down the existing lifecycle rather than anything new. The timer starts once per charging session. Repeated charging emissions do not create a second timer while one exists. Discharging clears the flag and drops the timer, so the next charge creates a fresh one. `onDestroyView` does the same. When the click guard refuses, the flag is reset and no timer is created. The full-battery announcement should still fall back to the default text when the `first_voice` setting is empty.